When an equipment loan application that was sent back is opened for editing, the signer's name appears, but resubmitting it unchanged drops the chosen signer's ID. Where the office requires a signer, the resubmission fails or goes out without one. The signer picked first should carry over.

When the edit screen fills itself from the loan detail, it puts staffName into tvSignerDetail as text only. The picker flow probably keeps the chosen signer's ID as the view's tag, and submission likely reads it from there. An edited application therefore has no tag, and the signId is lost on resubmit. The detail bean doesn't carry the ID at all yet. So I'm adding a signId field to EquipLoanApplicationDetailBean with a getter. It has to go at the same position in both the Parcel constructor and writeToParcel, and the comments' count goes from 29 to 30.

Then, next to the staffName line, I'll set the tag to Long.valueOf(signId), guarded the same way against empty and the literal "null". A non-numeric ID would still throw, so that needs a look. The test should require a signer via the equip config, pick one, get it sent back, resubmit unchanged, and assert the stored signId matches the one picked at first.